Rank-based broadcast and title messages depend on the group configuration, and the way it is read is fragile. The message broadcast runs only when a separate "is this entry set" check on the message path passes, so a message that the configuration lookup would actually return can still go unsent. The title and subtitle rely on a lookup default to avoid empty values. I want a broadcast whenever the rank's toggle is on and a message resolves. A rank with no message or no title text should be skipped or shown as blank, never cause an error.

There are two places where a player's rank leads to output for everyone online. Both first read a per-rank boolean from `JoinGroups.GetGroup()`. The message broadcast also requires `isSet` on the message path, and only then does it loop over `Bukkit.getOnlinePlayers()`, fetch the string with `getString` and run the chain of `replace` calls for name, rank, prefix and so on. The title block in the second place fetches title and subtitle with `getString(path, "")`, so it trusts the two-argument overload to never hand back null.

The problem is that the guard and the fetch ask different questions. `isSet` asks whether the path holds a value in this section. `getString` resolves the value. These probably do not always agree. For example, a value that comes from defaults may resolve through `getString` while `isSet` still reports false. In that case a configured message is silently dropped. For the titles, the two-argument `getString` is only as reliable as its fallback behaviour. It probably returns null, not the default, in some cases, such as a key that is present but empty. The code right after it calls `title.replace` straight away, so a null there would throw inside the event handler.

I want the code to test what it actually uses. For the broadcasts I will drop the `isSet` half of the condition and keep only the boolean toggle. Inside the loop I will `continue` when the fetched `message` is null, so the `replace` chain never sees null. For the titles I will use the one-argument `getString` and then set `title` and `subtitle` to an empty string when they come back null. This gives an explicit guarantee that does not depend on the overload's semantics. I could leave the `isSet` guard in and only add null checks. But that keeps the mismatch that drops real messages. I could also check `contains` instead, but that has the same class of problem. Checking the resolved value is the one test that matches what the code then uses.

The `continue` sits inside the per-player loop, so the string is still fetched once per online player, as it is today. A null just skips each iteration, with no output and no exception. I am keeping the title behaviour the same in spirit: a missing title or subtitle still sends an empty string to `TitleAPI.sendTitle` and `sendSubTitle`, not skipping the send. This way a rank with only a subtitle still shows it. The rank itself is already checked for null before any of this, and that check stays.

No other files change alongside this. It is worth confirming that the type `GetGroup()` returns still offers the same `getBoolean` and one-argument `getString` calls. I also need to check that `isNull` is available here, which it appears to be, since it is already used for the rank. The prefix lookup through `getChatVault().getPlayerPrefix` can still return null and feed into `replace`. That is untouched here and probably deserves its own look.

A test should pin down four cases. With the toggle on and a message present, every online player receives it with the placeholders substituted. With the toggle on and the message missing, nothing is sent and no exception escapes the handler. With the toggle off, nothing is sent even if a message exists. With titles enabled and a null title but a real subtitle, the title goes out empty and the subtitle arrives intact.